The favorite-addresses feature uses two types with the unclear name "AlriVio": the open-type analytics enum and the screen enum in order.address. Nobody reading the code can tell what they mean, and every caller that opens the favorite-addresses screen has to deal with them. We want both types to have descriptive names that say they belong to favorite addresses. Behaviour, parcel layout and analytics values must stay exactly the same.

The args class holds the addressMetaInfo, a startStrategy typed as AlriVioScreen, a navigationStrategy, an openType typed as AlriVioOpenType, canSelectAddress and isFromDrawer. It reads these back in createFromParcel. The screen comes from valueOf on a string, and the open type comes from AlriVioOpenType.CREATOR. The name "AlriVio" is unclear, so I'm renaming the types to FavoriteAddressScreen and FavoriteAddressOpenType. I'm not adding new wrappers or aliases, because a clean rename keeps a single name in use. The constants themselves stay as they are: UNIVERSAL_FAVORITE_ADDRESSES, FAVORITE_ADDRESSES_LIST, ADD_FAVORITE_ADDRESS, MENU, LOCATION_CATALOG and DEEPLINK. That keeps the valueOf round-trip and any stored or parcelled strings valid.

Every user has to move with the rename. That includes MenuFragment, AddressPickerPresenterImpl, where the search-args accessor becomes hasAddFavoriteAddressType and the field becomes addFavoriteAddressType, SearchListPresenterImpl and GlobalMainPresenterImp, which imports the screen under the alias FavoriteAddressesMode. A second FavoriteAddressesArgs in the logger package has its own AlriVioOpenType, which it reads with valueOf. That one gets renamed as well. The parcel field order must not change: meta info, screen name, navigation mode, open type, then the two int flags. A test should write each args class to a Parcel and read it back, checking that every field survives, the open type in particular, for both the CREATOR path and the valueOf path.